Toast calls throughout the app pass bare integers such as 1 or 0 as the duration. To understand them, readers have to know that 1 means long and 0 means short, and in some places comments were added just to say so. The CreateDeliveryPartnerCallback toasts should use the named duration constants, and the app should do the same everywhere, so the intent is obvious and no explaining comments are needed. Behaviour must not change.

In CreateDeliveryPartnerCallback, three toasts pass the literal 1 as the duration: err_msg_create_offline_data when falling back to offline, err_msg_create_partner on the failure branch without an error body, and err_msg_invalid_session before the login intent starts. Android defines Toast.LENGTH_LONG as 1, so naming it keeps the display time exactly as it is. The literals are simply unreadable, and elsewhere in the codebase people have added comments like "duration 1 is Toast.LENGTH_LONG" to make up for it. I'd rather fix the calls themselves than keep adding comments or a local helper. The constant already exists on Toast, so a wrapper would add indirection for no benefit.

This is a sweep across the project, not a one-file fix. Every toast that passes 1 should get LENGTH_LONG, every 0 should get LENGTH_SHORT, and the comments that only explained the literal can go, while the rest of each comment stays. Similar magic values, such as 8 for View.GONE, can be converted in the same pass. I have to be careful to touch only duration arguments. Other integer 1s, like request codes, screen-type extras or listener ids, must stay as they are. BaseActivity still calls setDuration(1) afterward, which probably deserves the same treatment. There's no new logic to test, so the check is that the build compiles and the toasts still show for the same length.